The album detail screen schedules delayed work (refreshing the title, updating the count text, and loading data when the list is empty) that can still run after the fragment is detached. That can touch a dead view or start a useless request. Any pending delayed work should be dropped once the fragment leaves its activity.

Today the fragment creates a throwaway Handler and calls postDelayed with a lambda. The lambda calls updateTitle, updateCountText and, when getMediaList() is empty, loadData(true). Nothing keeps a reference to that Handler, so onDetach has no way to cancel it. onDetach only cancels the getAlbumInfo request through RequestManager. If the user leaves within the delay window, the callback still fires against a detached fragment. It can touch views or context that are gone and can kick off a fresh load.

I'll keep one Handler in a final field and post through it. In onDetach I'll call removeCallbacksAndMessages(null) before the existing request cancel. That clears everything the field has queued, with no need to track a Runnable reference. Building a Handler per post, as now, can't be cancelled, which is the root problem. Re-posting while still attached stays the same.

A test should detach the fragment before the delay ends and check that neither loadData nor the title and count updates run.